MainActivity keeps the cached interstitial ad in a field called consentForm. The name suggests a consent dialog, and that misleads anyone reading the ad-showing, loading and release code. The field should be named for what it actually holds. Behaviour must stay the same.

In SplashFragment, the fragment reads mainActivity.consentForm and shows it if it is non-null and either 150000 ms have passed since lastTimestamp or lastTimestamp is 0. It then requests a fresh interstitial through AdLoadCallback. AdLoadCallback writes the loaded ad into that field, or nulls it on failure. InterstitialContentCallback captures the field and clears it in release() only if it still holds the same ad. Nothing about the field relates to consent, so I'm renaming it to interstitialAd, which also matches the local variable in SplashFragment.

This is a pure rename. Every reader and writer has to move together, or compilation breaks: the MainActivity declaration, SplashFragment, AdLoadCallback, InterstitialContentCallback, and the Javadoc and comments that mention it. NavigationTest and MainScreenTest access the public field directly, so they need updating too. Their assertions should keep pinning the existing behaviour: throttled showing, a new ad preloaded after each page, and a non-null interstitial at startup.